When a selector is locked, its column layout reserves space for the header using the header's padding, not its real rendered height. The locked column comes out the wrong size. The reserved space should match the header's actual scaled height so the column fits correctly.

In computeColumnLayoutParams, the locked branch reads headerHeight from viewerController.getHeader().getPadding(), and uses 0 when the controller or header is null. The nearby comment says layout mode 0 takes the geometry height minus the header padding, mode 2 wraps content, and any other mode passes 0 to the scaling. Mode comes from selectorDef.getRetryCount(). For mode 0 the code subtracts the padding, but what the column really has to give up is the space the header occupies once scaled. So the column comes out taller or shorter than it should, depending on how the padding compares to the scaled height.

I'll swap the source to getHeader().getScaledHeight() and keep the same null guards, which still yield 0 with no controller or no header. Using the scaled value, rather than an unscaled height, matches the scaled geometry it is subtracted from. Mode 2 and the other modes are probably unaffected, since they don't use the geometry height. The comment's wording about "header padding" should be updated to say header height. A test should check that in mode 0 a locked selector's height equals the geometry height minus the header's scaled height, and that a missing header subtracts nothing.